After leaving the home screen, its recipe and activity pictures keep changing in the background. If the user leaves home while the recipe being cooked right now is still loading, the late answer can take them back to a screen they already left. Once home is gone, neither of these should happen: the pictures should stop, and a late recipe answer should change nothing.

The picture cycles run on static handlers, mRecipeAnimationPicsHandler and mActivityPicsHandler. These are shared by every instance and outlive one view. onDestroyView clears only the rotation and voice handlers. So a step of the picture chain that is already posted keeps running after the view goes away. It loads the next picture with Picasso and posts the step after it, so the cycle never ends. Separately, the recent-recipes callback fetches a recipe and then acts on the result in onFinished with only a type check on value. If the user has pressed Back in the meantime, the stale result still drives what is shown.

I could also clear these two handlers in onDestroyView. But since the handlers are static and shared, a clear there could wipe a chain the next instance has already started. A check at the start of each step is simpler: if getView() is null the step returns, and refreshLayout starts a new cycle for the next view. For the fetch, I guard onFinished with isAttached() as well as the type check, and I note on the handler field that the cycles now stop at their next step. Tests should pin two things. A picture must stay the same after the user switches to another drawer item. And with the network held, pressing Back right after the recent-recipes request finishes must leave the earlier fragment shown.